The imex example only covers exporting. It builds a source object store with an invoices folder, its documents, their versions and an annotation, then writes an export file with content files beside it. Nothing shows how to bring that file back into a repository. The example should go on to import the file into a second, separate domain, keeping object Ids and system properties. It should then print the run's counts and one imported document's properties and content. Finally it should import the file again with the update choices IF_NEWER and ALWAYS, so users can see how re-imports behave. Tests should be able to reuse its steps.

Today `main` creates the source content, builds a folder manifest as an inline string, calls `export`, prints the status and log, and lists the files written under the work directory. That is where it stops. There is nothing that reads an export file back, so the round trip the imex package exists for is never exercised end to end. New tests for the importer would have to copy setup code out of this class.

I want the example to continue after the export. It should open a connection to a second domain and create an object store there. The objects in an export file go to the store whose Id their references name, so the target store has to be created with `SOURCE_STORE_ID`, not a fresh Id. The store also needs the Invoice user class with InvoiceNumber as a string and Amount as a Float64, matching what the source has. Otherwise the invoices have no class to land in. I'll put that in a public `createTargetStore` built on `Setup.createObjectStore` and `Setup.createClass`.

For the import I'll wrap the plumbing in a public `importFile`. It puts the content directory, content/ next to the export file, into the config map under `Importer.CONFIG_OPTION_CONTENT_DIRECTORY`. It opens the file and builds an `ImportReader` over an `ImportStream` on the exported-objects element for the target connection, then runs the importer and returns it. The importer has two factory overloads: one that takes the update choice explicitly and one that leaves it to the options. I'll let a null update mean "use the options" and pick the overload from that. Callers then never need to know which constructor applies. I'll also let the caller pass an `ImportController` and a log stream, because the importer tests probably want both.

The first import uses `IMPORT_OBJECT_ID` and `IMPORT_SYSTEM_PROPERTIES`. That way the printed document should show the same Id, version numbers and dates as the source. To find a document I'll add `filedDocuments`. It fetches the folder by path, queries ReferentialContainmentRelationship rows whose Tail is that folder, and fetches each Head as a Document in the order returned. The example then prints a set of properties and the first content element's text. I'm assuming the query returns the rows in filing order, which the javadoc claims. That still needs a check against the in-memory search implementation.

The re-import loop covers the interesting edge. Nothing in the file is newer than what was just imported with its original dates kept, so IF_NEWER should skip every object, and ALWAYS should update all of them. The loop prints processed, created, updated, skipped and failed counts for each run, reusing the same options and discarding the log. The manifest string moves into a public `folderManifest` so a test can export exactly what the example does. The import log goes into the same byte buffer as the export log, so the buffer has to be reset before the import. Writing the audit file properly through the export stream's element context, not raw bytes, belongs with this work too, since the import now produces audit output.

Tests should pin down several things. A fresh target domain gets the folder, its documents, versions, annotation and content, with Ids and dates preserved. The counts from the first import come out right. A second import with IF_NEWER skips everything and fails nothing, and one with ALWAYS updates everything. Each test should use its own new domain so that the runs don't interfere with each other.